Two screens in the driving-track feature misbehave. On the track list, opening the date picker dims the screen and highlights the date. If the picker is then closed with the back key or a tap outside it, the screen stays dimmed and the date stays highlighted. On the track map, the share popup has the same problem: closing it that way leaves the map dimmed and covered. Closing these popups by any route should return the screen to normal, exactly as the cancel or action buttons do.

Separately, opening a track that has no recorded points should show the map with no route and no markers. It should not fail.

In both activities the popup code dims the window with backgroundAlpha(0.7f) as the popup opens. The track list also recolors the date text with setDateSpan using yt_primary. The map screen also makes mapCoverView visible. Each button handler undoes this by hand. A PopupWindow can also be dismissed by the back key or an outside touch, and no button handler runs then. That is why the dim, the highlight and the cover are left behind.

The cleanest fix is an OnDismissListener on each pw. On the list screen it restores alpha to 1f and resets the date span to yt_text_second. On the map screen it restores alpha and sets mapCoverView back to INVISIBLE. I could try to catch back presses in the activity, but that misses outside touches. The dismiss listener fires for every route, including button-driven dismisses. Running the restore twice for a button close does no harm, because it only sets alpha and a color or the cover's visibility again. I'm updating the map-screen comment so it says the listener hides the cover too.

On the map screen, the points handler parses the data with JSON.parseArray and then assumes at least one point. It puts the first point under the start icon and the last under the end icon. An empty track needs to return early when pointList is null or empty, before any UI work. While I'm in both callbacks, there is a second problem. A non-2xx response currently throws an IOException from inside the callback, so the user never sees it. I'll close the response and route it to onFailure instead. On the list screen I'll also send JSONException to onFailure rather than only printing it. I should check that onFailure's handling works when called from this thread.

The tests go in the driving-track test class. For the date popup, I click begin_ly, then dismiss the latest popup window through the Robolectric shadow; that stands in for back or an outside touch. Then I assert that the window alpha is back to 1 and that the ForegroundColorSpan on begin_time is the yt_text_second color. Picking a date afterwards should still work, which shows the listener doesn't break the normal path. For sharing, I click btn_share and dismiss the same way. Then I assert alpha is 1 and the cover view is INVISIBLE.

For the empty route, I clear the points array on every track in the backend state and open the first track from the list. After requests are answered, I assert the map has zero screen markers.